The song list model, and the video list and scene code that go with it, hand-cast things the types should already promise: the proxy client to LogicService.Client and each item's resource to Song, Video or SubtitleSentence. A wrong type compiles fine and fails only at runtime with a cast exception. I want these call sites to compile without casts, with the compiler rejecting mismatches, and behaviour otherwise unchanged.

Today doLoading takes a ZPServerThrift.ProxyClient and forces it into LogicService.Client before calling loadingSongs. A comment admits that any other client makes this throw. When the call succeeds with a non-empty list, each entry's resource is cast to Song so that audioUrl goes to PrefetchManager and coverImg to Picasso's fetch(). An empty list pushes LoaderState.empty. The non-zero errCode branch follows. Both casts exist because the declared types are too broad: the client type does not say it is a LogicService.Client, and the stateful wrapper's resource is probably typed as a common supertype.

I would rather tighten those declarations so the client is usable as a LogicService.Client and StatefulSong's resource is a Song. Then the call and the field reads need no cast. Swapping in safe casts like as? with a fallback would only hide a mismatch. The declaration changes live elsewhere and still need a look, and they also affect the other users of these wrappers. Those users must change with it: the video list model, the video and fullscreen scenes, and the song CD scene. There, every resource cast to SubtitleSentence, Video or Song goes away, along with the cast of songPlayerMgr to MediaPlayerMgr<MediaResource>. The Song, Video and SubtitleSentence imports become unused in the files that no longer name them. The comments about casting should be reworded. A test should pin that a successful non-empty load still queues each audioUrl and fetches each coverImg, and that an empty list still emits the empty state.